On the Contacts page, multi-select misbehaves once a selection is under way. The first row picked starts selection mode through the list, but rows picked after that, and rows added by "select all", are tracked only by the page and never checked in the list. The list's idea of what is checked drifts from the page's count, so selection mode can end while rows are still selected, or stay open when it should close. Every way of selecting should keep both views in agreement, and the mode should close only when nothing is selected.

In `onItemAction`, a `SELECTION_MODE` action with no `actionMode` switches the list to `CHOICE_MODE_MULTIPLE_MODAL` and calls `setItemChecked(i, true)`, so the list's listener records the row. With a mode already running, the page toggles `selectedPositions` and `selectedCount` by hand. It then sets the title, swaps the first menu icon between the checked and empty checkbox, finishes the mode at zero, and refreshes `contactAdapter`. The list's own checked state never hears of it. The select-all branch in the action-mode menu does the same, writing into `selectedPositions` and bumping `selectedCount` directly. So the list and the page count differently. The modal list probably finishes the mode by its own checked count, which would explain modes ending early or surviving after the page thinks everything is cleared.

I'll route every toggle through the list. In a running mode the row is flipped with `listView.setItemChecked(i, selectedPositions.get(i, -1) == -1)`. Select-all checks each unselected position in the list. `onItemCheckedStateChanged` then becomes the one place that updates `selectedPositions`, the count, the title and the all-selected icon. Patching the hand-written branch to also call `setItemChecked` would count every change twice, so I'd rather drop the manual bookkeeping. I need to confirm `onItemCheckedStateChanged` really does the title, icon, adapter refresh and zero-finish work the removed block did. I also need to look at the deselect-all branch, which still clears selection its own way and may need the same treatment.

Tests should cover several paths. Start a selection, add a second row and remove the first: the mode stays open with a count of 1. Remove the last row: the mode ends. Use select-all after a single pick: the count equals the number of contacts, the checked icon shows, and the list's checked count matches.